The order list tests only check order numbers and prices. Nothing checks that a sale order holds typed goods (a name and a quantity, with no goods id) or shows them in the customer's list. Nothing checks that a supplier's shipped and completed tabs show the right status label. Both views should be covered so regressions surface.

Today customerSeesOrdersByStatus logs in as the customer, opens the orders tab and checks order 2026000004 under 待付款, but only its number and price. Order 4 in the fixture has a goodsid. The case I care about is a sale order: the goods are typed in as a name and a quantity, with no goods id. The list has to show that name and quantity and not break on the missing id. Rather than add a new fixture, I reshape order 4 inside the test. I remove goodsid and set goods_name and goods_number. Then I assert tv_goodsname reads 彩页海报 and tv_price1 reads x150, which pins the "x" prefix on the count.

The supplier shipping test stops once it has checked the toast and that shipping_status is 1. I extend it to tap the 已发货 and 已完成 tabs and check tv_orderstatus on each. This confirms the tabs filter and label correctly after the shipment. How the list code reads these fields probably needs a look, in case it assumes goodsid is always present.